Url and StoredInformation are moving to Kotlin's @Parcelize-generated parceling, so they no longer expose a companion CREATOR that Kotlin code can reference. The hand-written parcel readers in Vendor, VendorOld and DeviceStorageDisclosures still rely on it and stop compiling. They need to build again and keep restoring these nested objects exactly as before.

Vendor's Parcel constructor rebuilds its url list by reading a size and then calling Url.CREATOR.createFromParcel once per entry. VendorOld and DeviceStorageDisclosures do the same for StoredInformation. A @Parcelize class probably gets its CREATOR only in generated bytecode, which Kotlin source cannot see, so those references break. I could write a manual companion CREATOR back onto Url, but that undoes the point of using Parcelize. The parcelize runtime's parcelableCreator<T>() returns the generated creator and is meant for this case, so I'll use it at each of these call sites and import it. DataRetention.CREATOR and Domain.CREATOR are left alone because those classes keep their own creators.

The bytes read must still match what is written. Vendor and the other classes still need a look to confirm their write side hands each element to its own writeToParcel and does not write the fields by hand, since Parcelize fixes its own field order. A test should parcel and unparcel a Vendor with several urls, and a DeviceStorageDisclosures with several disclosures, then check equality. It should also cover empty lists.